The preview screen shows its image through a homemade image-target class. Switch the preview image callback to Glide's standard custom target so the preview loads through the ordinary Glide request path like the rest of the preview code. It should still put the loaded bitmap into the activity's preview image view.

Today PreviewImageCallback extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to Bitmap and calls setImageBitmap on activity.previewImage. The sibling PreviewBitmapCallback is moving to CustomTarget too, so both preview targets should stop depending on the app.imagetarget and app.imagetransition wrappers. I'll make the class extend Glide's CustomTarget. onResourceReady will take a Glide Transition. Since CustomTarget declares onLoadCleared(Drawable) abstract, I'll add an empty override. I'm leaving the raw generic type and the Bitmap cast alone to match the sibling class. The class comment already warns that a non-Bitmap resource throws.

One open question is whether onLoadCleared should clear previewImage so it doesn't keep a bitmap Glide may recycle. I'll match the sibling and leave it empty for now, but that probably deserves a check. The callers that pass this target into Glide need a look to confirm they accept a CustomTarget. A test should load a bitmap and assert that previewImage shows it.